The input filter patterns are built through an unclearly named regex type, Ki.e_2, so the code is hard to read and maintain. Build them with the standard Kotlin regex type instead, so readers can tell what the patterns are and how they are applied.

FilterPattern is a Function0 lambda. Its invoke switches on a kind. Case 0 returns a negated character class, which matches anything outside word characters, the listed punctuation and the space. That means tabs and newlines match. The default case returns a class matching a backslash, an equals sign or a caret. Both are wrapped in Ki.e_2, a name that tells a reader nothing. RegexInputFilter stores the result in its regex field and calls regex.c(source, "") to strip matches.

I am changing the type to kotlin.text.Regex here and in RegexInputFilter's constructor parameter and field, so the two agree. The pattern strings stay exactly the same. The same kind of renaming is happening across other files, where relays and reactive types get readable names. The `c` call in RegexInputFilter still needs a look: it should resolve to Regex's replace method. A test should check that kind 0 strips tabs and newlines but keeps letters and the listed punctuation, and that the default strips `\`, `=` and `^`.